The repair-booking test in BgyRepairActivityTest breaks depending on which tests ran before it. It expects the success screen and the "my repairs" page to show the place "天河花园公寓801". Other tests may have booked another reservation for the same member, and then a different flat number shows up. The test should pass no matter what order the tests run in, while still checking the place and the order-list entry.

Right now the test walks through the repair form and then starts BgyRepairSuccessActivity. It reads bgy_resvervation_information_twe and compares it exactly to "报修地点:天河花园公寓801". After clicking look_order_detail_btn, it expects the page for the "/h5/member/toMyRepairPage" URL to contain text that starts with that same hard-coded place. The place shown is probably the member's first reservation, so if another test has already booked one for this member, the flat number changes and both checks fail. Nothing in the app is broken. The test just assumes a fresh member.

I won't reset shared state or force a test order. I'll loosen only the place. I'll drop the "报修地点:" prefix, check that what's left matches "天河花园公寓" followed by digits, and reuse that value when checking the order-list line. That keeps the two screens tied to each other, and it still fails if the place is missing or malformed. The product, time, phone and "空调不制冷" checks stay exact. substring throws if the text is shorter than the prefix, and that counts as a failure too, which is fine.